The global friend lists in AppSettings are named listOne, listTwo and listThree and hold a generic ItemDetail. A member number ends up in getTitle() and a nickname in getSubtitle(), which makes friend code hard to read and easy to get wrong. Names should say what each list holds: friends, received requests and sent requests.

Right now AppSettings keeps three static ArrayList<ItemDetail> fields. From how FriendInfoDialog uses them, listOne is the friends list, listTwo holds incoming requests and listThree holds outgoing ones. Each entry packs state into code, nickname into subtitle, member number into title and thumbnail into body. There is even a comment saying entries are compared by getTitle() against memberNumber, which shows how unclear the mapping is. I'll rename the fields to friends, receivedRequests and sentRequests and give them a FriendItem type whose accessors are named for these fields. I could just rename the lists and keep ItemDetail, but then the meaningless getters would stay at every call site.

Every user of these lists has to move over together. That means FriendInfoDialog, the adapters that bind request rows, and the test setUp methods that clear the lists. The accept path, which moves an entry from receivedRequests to friends, must keep the same order of checks. The "Accept" button still has to win over "Friend" when a member is in both lists. Tests should check that an accepted request ends up in friends, and that request rows show the nickname read from member_nick.